Extracting a zip with StorageUtils.extractZip fails when the archive lists a file but not the folders it sits in, for example an entry "Snapps/Snapp_1.jpg" with no "Snapps/" entry. Such archives should unpack into the output folder with their folders created. A failed extraction should also not leave the zip stream or an output file open.

Right now extractZip creates folders only for directory entries, with mkdirs. For a file entry it opens a FileOutputStream on the path straight away. When the archive never listed the file's parent folder, that open throws an IOException. The catch logs it and returns false, and the files already written stay on disk. The FileOutputStream is a local inside the loop, and the ZipInputStream is never closed when an IOException ends the loop early. So a failure leaks both.

My fix is to call mkdirs on the file's parent folder just before opening it. This is what the folder branch already does, and it covers archives that leave folders out. I also move fout out to the method scope and add a finally that closes fout and zis with IOUtils.closeQuietly. That way the cleanup runs on success and on failure alike, and a null fout is fine. It is worth checking that commons-io is a dependency. A test should build an in-memory zip that has only "Snapps/Snapp_1.jpg", extract it into a fresh folder, and check that extractZip returns true and the file exists.